The ball's record of which prop it last hit is stored in a field called `layerIndex`, and `handleDropAt` takes that value as a parameter named `qizi`. Neither name says what the value means. The value should have one clear, consistent name everywhere it is used, so the drop handling is easier to follow. Behaviour must not change.

In `BallActor`, the collision switch stores `myTag.type` into `layerIndex`, but only for the prop cases 18 and 19, the wall and rebound guides. When the actor is disposed, that value goes to `scene.handleDropAt`. In `BallDropScreen`, `handleDropAt` takes it as `qizi` and switches on it, checking case 18 against `autoWall` and probably 19 against the rebound flag. So the value is really the type of prop the ball last hit. It has nothing to do with a layer, and `qizi` does not describe it. I'll name it `propHitType` in all three places: the field, the production parameter, and the override in `PhysicsBallTest`.

This is a pure rename. Types, defaults and control flow stay as they are. A ball that never hits a prop still passes the field's default of 0, so the switch still falls through just as it does now. I considered an enum, but that would change the signature and the logic. A rename keeps the change small. The existing test, which counts drops, should pass unchanged. Any other implementers or callers of `handleDropAt` still need a check.